The task-manager activity is full of bare magic values. Its handler switches on the raw numbers 257 and 259 for updater results, which must silently match the numbers used in the settings screen. It writes ad preferences under hand-typed keys like "adkeywords", "ad2keywords" and "ad_type". It reads the battery level with the literal "level". One typo or a renumbering elsewhere would break the update dialog or the ad settings, and nothing would flag it. The code should refer to the shared, named values instead of duplicated literals, with behaviour unchanged.

Right now the Handler in this activity has `case 257` for "update available" and `case 259` for "no update". The updater callback posts messages built with `mHandler.obtainMessage(257)` and `obtainMessage(259)`. SettingActivity already defines MSG_UPDATER_UPDATE_AVAILABLE = 257 and MSG_UPDATER_NO_UPDATE = 259, but they are private. So the two classes agree only by coincidence of copied numbers. The JSON handling for ads stores values under string literals via Utils.putDefaultPreference. The battery receiver calls intent.getIntExtra("level", -1).

I'll drop SettingActivity's two constants from private to package-private and reference them from here, in both the switch and the callback. Defining a second copy of the constants locally would just move the duplication. For the preference keys I'll use Utils.KEY_AD_KEYWORDS, KEY_AD2_KEYWORDS and KEY_AD_TYPE. Those probably need defining in Utils if they don't exist yet, with exactly the old string values. Every other reader of these preferences should be checked to go through the same constants. For the battery extra, BatteryManager.EXTRA_LEVEL is the platform constant for "level". That means importing android.os.BatteryManager. The -1 default stays, so an unknown level still keeps the battery out of the title in showAvailableMemory. TaskManagerService reads the same extra and should get the same treatment.

Widening SettingActivity's constants only works while this activity shares its package. I'll confirm that; if it doesn't, the fields would need to be public. Switch cases require compile-time constants, and `static final int` initialised with literals qualifies, so the switch still compiles. Numeric values don't change, so messages already posted behave the same. The preference key strings must be byte-for-byte the old ones, "adkeywords", "ad2keywords" and "ad_type". Otherwise users' stored values would be orphaned.

A test should check three things. A hasUpdate call must reach the update branch, and noUpdateNotification must reach the no-update branch. The Utils key constants must equal their previous literal values. A battery broadcast carrying EXTRA_LEVEL must update mBatteryLeft, and one without it must leave it at -1.